Several translation screen tests each check that tapping a paid feature sends a non-VIP user to the recharge page with the right "from" tag. Each test repeats the same three lines for this. We want that check written once and shared, so the tests stay short and a change to the recharge page's intent only needs updating in one place.

The text, image, concurrent and voice translate tests all make the same check. They call nextStarted on the activity, assert that the intent's component class name is RechargeActivity, and assert that its EXTRA_FROM_KEY extra equals a tag such as "text_pay_int", "photo_pay_int", "sim_pay_int" or "voice_pay_int". Only the tag differs. TextTranslateActivityTest already exposes public static helpers like nextStarted, newUser and pickLanguage that the other tests import statically. So the natural home for the check is a public static method there that takes the activity and the expected tag, rather than a new utility class.

Once the other tests call the helper, they no longer use RechargeActivity directly, and the voice and concurrent tests no longer use Intent. Those imports go away. In the voice and concurrent tests, the nextStarted import is replaced as well, because the helper now waits for the next started screen itself. The image test keeps nextStarted, since it probably still uses it elsewhere. The helper has to do exactly the same checks as the old lines, so every test still pins down both the target class and the tag. The text test keeps its extra assertions after the VIP check.